The store screen's view model, like several other screens, builds its event streams on an event LiveData class from the `ne` package, while other view models use a class from the `livedata` package. Two parallel event types make observers and shared helpers harder to reason about. Every view model, the store screen included, should expose its event streams through one shared event type from the `livedata` package.

`StoreActivityViewModel` declares five public final streams: `storeData`, `cartCount`, `addCartResult`, `removeResult` and `updateResult`. All are typed as `ne.EventLiveData` and created empty in the constructor. Other view models such as `CartViewModel` and `AlreadyMemberFragmentViewModel` use the same `ne` import. `StoreDataFragmentViewModel`, `RecommendationViewModel` and `MyAccountFragmentViewModel` use `livedata.EventLiveData` instead. I am consolidating on `livedata.LiveEvent` across all of them. Fixing only the store view model would leave the split in place. Renaming at the same time gives one clear name for the one event type. I keep the generic payloads exactly as they are, including `mg.Resource` here. Unifying `Resource` types is a separate concern, and mixing it in would widen the change.

Because the fields are public and final, their declared type is part of the view model's API. The store activity and any fragment that reads these fields probably hold or pass them with the old type, so those call sites need a look. `LiveEvent` must offer the same observe and post methods callers use today, and the same one-shot delivery behaviour. I still need to check that. A test should build the view model and confirm that each of the five streams exists, is a `LiveEvent`, and holds no value before anything is posted. It should also confirm that a posted value reaches an observer the way it did before.